When the app starts without all-files access, the home screen asks the user to grant access to the ROMs folder and offers a button that opens the system permission page. After the user grants access and comes back to the app, nothing changes. The screen keeps saying access is missing and the library stays empty until the app is restarted or a rescan is run by hand. Returning from the system page should be enough. The screen should see the new access and load the games right away, because this is the first thing a new user does.

Today the activity's setContent passes hasRomAccess = hasAllFilesAccess() into RetroChekiHome. That is a plain call, not Compose state, so nothing tells Compose it has changed. When the user returns from the system settings page, the composition may never read it again, and the home screen keeps its old value. On top of that, RetroChekiHome runs its first scan in LaunchedEffect(Unit). That scan fires once on entering composition and never again. So even a fresh value for hasRomAccess would not reload the library. The only later scans come from the settings overlay's onRescan.

My fix is to keep the access flag as a mutableStateOf in the activity and refresh it in onResume, which runs when the user comes back from the permission page. onResume also runs on the first start, so the initial value is correct before the screen needs it. In RetroChekiHome I key the scan effect on hasRomAccess. The first composition still scans once. When the flag flips, the effect restarts and scans again. The other option is a lifecycle observer inside the composable, but that spreads the permission check into the UI. The activity already owns hasAllFilesAccess(), so I keep the check there.

As for edge cases, a resume with no change in access sets the same value, so Compose sees no change and does not rescan. Revoking access also flips the key, which causes one extra scan, and that is harmless. I also fix the banner comment so it matches its condition, which already checks config.dynamicBackdrop. The home screen test should start without access and tap the button. It should then check the intent's action and package data, grant access through Fixtures.setFileAccess(true), pause and resume the controller, and wait until a known game title such as "Chrono Trigger" appears.